The same string-lookup helper is called by two names across the app. In the about list adapter, one binding mixes `StringDecoder.decode` and `StringDecoder.decrypt`. MainActivity, GameAdapter, AvatarOneAdapter, GameActivity and others still use `decode`. Every call site should go through `StringDecoder.decrypt` alone, so the helper has one entry point. That stops code depending on a name that is meant to go away. No visible behaviour of the lists or screens should change.

Right now `onBindViewHolder` in the about adapter looks up its map keys through both helpers. The two title texts and the id used to build `url1` go through `StringDecoder.decode`, as does the nested field written into `textview1` once the request answers. The Glide image path and the response field already go through `StringDecoder.decrypt`. This mix is the whole problem. I can't tell from this file alone whether the two methods give identical results, but `decrypt` is probably the one meant to stay.

The fix is to replace each remaining `decode` call with `decrypt` and keep the arguments as they are. I'm not adding a shim that forwards `decode` to `decrypt`. That would leave two names alive, and the aim is one entry point. The same swap runs through MainActivity, GameAdapter, AvatarOneAdapter, GameActivity and the other affected files. GameActivity also moves its `ApiCall` from `enqueue` to `execute`, so that call needs its own look. Once the callers are migrated, I still need to check whether anything else refers to `decode` before that method can go.

The row logic stays as it is. `url1` is still built from `AppConfig.cachedValue` plus the rounded id, and it is still stored as `textview1`'s tag. A late answer is still dropped when the tag no longer equals `url1`. A test should bind a row to check that both texts, the image path and `url1` come out as before. It should then rebind the row to another item before the response arrives and confirm that `textview1` keeps the newer item's text.